Two problems in the base activity. The invalid-time dialog is built once and keeps the first message it was given, so a later, different warning appears with stale text. Also, once a terms check fails with an error or failure response, no later call ever tries again, so the user may never be shown the terms. Both should reflect the current state.

In dateCheck, the observer on MyApplication.getInvalidTime() creates alertDialog the first time it sees a non-empty string, putting that string in through the builder, and reuses the dialog afterwards. Each later non-empty value only calls show(), so the dialog still shows the first message. Rebuilding the dialog on every value would work, but it throws away the reuse the comment describes and could stack dialogs. Calling setMessage(s) just before show() keeps one dialog and keeps the text current. An empty value still dismisses it.

In checkTerms, the checkingTerms flag guards against running twice. The doc comment says it is cleared only in taskSuccess, so after taskError or taskFail it stays true and every later call returns at once. I will clear it in both of those callbacks so a failed request is tried again on the next call. The flag should still stay set when nothing needs fetching, and I will rewrite the doc comment to say so. A test should send two different non-empty invalid-time values and check that the dialog shows the second one. Another test should make the terms request fail, call checkTerms again, and check that a second request goes out.